The QR activity list screen is out of step with the app session API that the other screens now use. It reads the app version and device ID straight from fields on the session, and it navigates with an older call. It also has a visible bug: when it sends the activity query, it hides the loading indicator instead of showing it. The user sees a blank, invisible list with no feedback while the request runs. The screen should use the same session and navigation calls as its siblings, and it should show a loading indicator until the response or error arrives.

The screen works like this today. The options menu and the error path in showToast both return to HomeQR through app.showActivity. The MB.QRCODE_ACTIVITY_Q request header takes APPVERSION from app.appVersion and UDID from app.udid. Just before startSoapRequest, the code calls hideLoading(), and right after it, it makes listView invisible. So nothing on screen tells the user that a request is in flight. Only showToast calls hideLoadingView(), and that points to showLoadingView() as the intended partner at request time. The same shape turns up in HomeForex and HomeQRService, which get the same treatment, so I want this screen to match them exactly rather than invent a variant.

I'll switch navigation to app.navigateWithBundle with the same arguments: null, "HomeQR", HomeQR.class, null, true. I'll read the header values through app.getAppVersion() and app.getUdid(), not the raw fields. The siblings move to these accessors too, so the old fields and showActivity probably stop being the supported path, and I should check whether anything else still relies on them. I'll replace hideLoading() with showLoadingView() before the request starts. While I'm here, I'll also type items as ArrayList<HomeQRActItem>, since the raw ArrayList forces casts and hides mistakes around HomeQRActAdapter.

There are edge cases to watch. Every exit from the request has to dismiss the loader. The error path already does this through showToast, but the success handler needs a look to confirm it hides the loader when it makes the list visible again. The SOAP body should stay the same, apart from where the two values come from. A test should check three things: the loader is visible right after the query starts, the header still carries the same APPVERSION and UDID as before, and both option 1 and an error toast land on HomeQR.